When a creature's state is refreshed from new server data, its movement speed stays at the old value, so walking animation can be too fast or too slow. The HP bar above a creature also looks too tall. Speed should follow the updates, and the bar should be slimmer.

In the update path, where a creature object takes values from a `newWorldCreature`, the code refreshes HP, recomputes `m_isAlive` and resets `m_walkTime` and the walk state. It never copies the speed, so `m_speed` and the derived `m_step` keep whatever they held before. I plan to read `getSpeed()` from the incoming creature and recompute `m_step` as `m_speed / 10.0` right there, before the walk state resets. That keeps the update self-contained. I still need to check that `m_step` is derived the same way wherever the object is first built. A test should update a creature with a different speed and check both fields.

The HP bar height is currently `13 * (GetScaledHeight() / 2) * 2` divided by the sprite height. The integer halving drops a pixel on odd scaled heights, and 13 is too tall. I'm changing it to `9 * GetScaledHeight()` over the same `Math.max(GetHeight(), 1)` guard, so it keeps scaling in proportion to the sprite.